Several local variable names in NotificationPanelView say something different from what the variables hold. The screen-ratio flag is called `isVerticalScroll` but only tests whether the screen is tall. The button margin is called `size` and the button dimension is called `leftIndex`, so a comment has to tell readers to ignore the names. Other names are just vague: `d`, `rs` and `rs1`. Please give these variables names that match their contents, so the code can be read without working around its own names. Behaviour must stay exactly the same.

In the setup code, the panel divides screen height by screen width as a float and compares the result with 2.5f. It stores the result in `isVerticalScroll`. Nothing scrolls here. When the flag is true, two dimensions are read: the first becomes the left margin of `leftButton` and the right margin of `cameraButton`, and the second becomes the width and height of both buttons. These are held in `size` and `leftIndex`. A comment says to "go by the assignments, not the names", which admits the names are wrong. I will rename them to `isTallScreen`, `margin` and `buttonSize`. Then that part of the comment is no longer needed, and it keeps only the sentence saying which dimension goes where.

The other names are not wrong, just vague. In the tutorial block, `d` is the drawable passed to `binding.tutorialView.show`, so I will call it `icon`. In the blur-view collection, `rs` and `rs1` hold whatever `BlurUtils.findBlurViews` returns, first for each child of `binding.recyclerView` that is a `ViewGroup` and then for `binding.lockScreenExt`. I will call both `found`. The `1` suffix in `rs1` only existed to tell them apart.

I am only renaming, not restructuring. I could pull the button sizing into a helper or give the two raw dimension IDs named constants. But the request is about readability with no change in behaviour, and a rename is a change a reviewer can check at a glance. The raw resource IDs 2131167041, 2131167042, 2131231413 and 2132017814 stay as they are. Mapping them to names would touch other code and is a separate task.

Scoping needs a check because of the reused name. The first `found` is declared inside the `instanceof ViewGroup` branch, inside the child loop, inside a try block. That try closes with its catch before the second try opens and declares its own `found`. The scopes do not overlap, so the compiler is happy and neither list shadows the other. The tutorial block already declares `int[] size`, and it sits in a separate method body far from the old `size` near line 257. After the rename, the file no longer uses `size` for two different things. I also need to check that `margin`, `buttonSize` and `icon` do not clash with fields or other locals in the same scope. A field named `margin` or `icon` would not cause an error, but the local would shadow it, which would be confusing.

Nothing outside these hunks refers to these locals, so no other code needs to change. Two comments stay untouched because they are still accurate: the one about the float cast (2800/1080 takes the branch, 2400/1080 does not) and the one about the centred 28dp tutorial box.

Since behaviour should not change, tests should pin down the current behaviour. On a screen with a ratio of at least 2.5, both buttons should get the first dimension as their outer margin and the second as both width and height. Below 2.5, their layout params should be left alone. A 2800x1080 versus 2400x1080 pair covers both sides of the threshold. For blur collection, the list should contain views found under recycler children and under `lockScreenExt` with no duplicates. If those pass before and after the rename, the refactor is sound.